The catalog's ship data uses field and accessor names that describe something else. Hull stores its model and texture file paths as `name` and `code`. Its booster acceleration bonus is `modelOffset`, its upgrade level is `weaponPower`, and boosters report their power drain as `fuelCost`. Catalog lookups are called `getModel`, `getResource` and `getVessel` when they return hulls, shields and boosters. Anyone reading the thrust code or writing hangar tests has to keep a private translation table in their head. I want these names to say what the values are, with no change in gameplay, and the same throughout the code that uses them.

In `CombatShip`, the private constructor takes a hull from `Catalog.getInstance().getModel(catalogIndex)`. It passes that hull's `name` and `code` to the `Entity` super constructor, where they are the model file and texture file, and then hands the same hull to `setSpec`. In the update loop, thrust is paid for with `booster.fuelCost` scaled by `lastTime / 1000.0D`. Acceleration is multiplied by `(1.0D + shipDesign.modelOffset)`, and that term also appears in the deceleration branch back toward `baseSpeed`. The Hull comment already says `modelOffset` is the booster acceleration bonus, so the name is wrong, not the value. `fuelCost` is compared against `this.power`, so it is really a power cost. The old Hull javadoc (mass, heading, pitch, length, beam, draft) doesn't match what the fields hold either.

I'm treating this as a pure rename. It is not a restructure. Hull becomes `modelFile`, `textureFile`, `boostBonus` and `upgradeLevel`. Catalog's accessors become `getHull`, `getShield` and `getBooster`. The booster spec's `fuelCost` becomes `powerCost`. I could have added new accessors and kept the old ones as aliases. I'm not doing that, because two names for one thing is exactly the confusion I'm removing. The arithmetic in the thrust block stays exactly as it is: the ×4 and ×2 boost factors, the mission 21 tripling, and the `Math.min` caps. Only identifiers change.

The rename has to reach every user. `Missile` builds its super call from `getMissile(typeId).name/code`, which become `modelFile`/`textureFile`. GameRenderer's shield and booster stock rows and its hull detail panel use `getResource`, `getVessel` and `getModel`. HangarTest sets `hull.weaponPower` and reads `getResource(1).total`. The missile spec class, the booster spec class, and Catalog itself also need a look, along with any loaders that fill these fields. Reflection or string-based field access would not be caught by the compiler, so I should grep for the old names as strings as well.

No behaviour should move, so the existing tests are the check. HangarTest should still refuse the shield when the hull is at upgrade level 0 and leave the ship's shield untouched. It should restore upgrade level 2 in its finally block, and shield 1's total should stay 0 after the refused buy. A thrust test pinning speed gain and power drain over a fixed `lastTime` would confirm the renamed `powerCost` and `boostBonus` feed the same math.